The hierarchy person photo job writes each person's image bytes as a file under the web deploy directory in EAS_HOME. We no longer want that file write. The job should still report the same photo URL per person, and the default female image when a person has none.

Today the test checks two things for person "qpp-p/1". The job maps person "qpp-p/1" to "/shr/personphoto/qpp-p_1.jpg", and it writes a file with the same bytes as the stored image under Main.WEB_DEPLOY_DIR + "/personphoto" in EAS_HOME. The URL mapping and the fallback to female.png stay as they are. The file on disk is what goes away, so the photo behind that URL is probably served some other way. I still need to check that the serving side can return the image without the file existing, and that it maps "_" back to "/" in the person id.

In the test I drop the file comparison and keep the URL and fallback asserts. That makes assertArrayEquals, Files and the file path unused. The image fixture probably still has to be stored so the job takes the photo branch and not the default one. It would help to add a check that nothing is written into the personphoto directory. The id-escaping edge case ("qpp-p/1" becoming "qpp-p_1") must keep producing the same URL.